Across the app, the logging class `app.log.AppLog` is imported under the alias `Logger` and called as `Logger.d`, `Logger.e` or `Logger.error`. That hides the real class name, so searching for `AppLog` usage misses these call sites and readers have to resolve the alias. Every file, including the reward-ad load callback, should refer to the logger by its actual name, with logging behaviour unchanged.

In the reward-ad load callback, `AppLog` is imported as `Logger`. `onAdFailedToLoad` reports `LOAD_ERROR` to the listener and then logs through `Logger.error`. `onAdLoaded` logs, calls `widget.tryShow`, and when that returns false it stores the ad in `widget.cachedAd` with the current time and logs again. The alias is the only problem. It splits how the logger is named across the codebase, and a search for `AppLog` never finds these calls.

I am dropping the `as Logger` alias and calling `AppLog` directly. The same tags, messages and `d`/`error` methods stay, so the log output is identical. I prefer this over keeping the alias in some files, because the point is one consistent name everywhere. The same edit goes into the other files that alias the logger: the rom list fragments, the analytics helper, the updater, the banner listener, the splash screen, the loading dialog and the emulator activity. I still need a project-wide search for any leftover `Logger.` references so nothing stops compiling. There is no behaviour to test beyond a successful build.